Many request-builder methods across the app name their local StringRequest `registerRequest`, even when they have nothing to do with registration. Examples include player area lookup, player search, friends lists, team info and member actions. The name misleads anyone reading these methods. They should use a neutral name that fits what they build, with no change in behaviour.

In this activity, playerAreaRequest and playerSearchRequest each build a Volley StringRequest that POSTs to PLAYER_AREA or PLAYER_SEARCH. Each stores it in a local called `registerRequest` and returns it. The name was probably carried over by copying from a registration request. The same pattern shows up in FragmentMessages, FragmentFrends, ActivityMyTeam, MyTeamMembersAdapter and ActivityTeamsMemberInfo. A reader skimming any of these could think a register call is involved. I'll rename the local to plain `request` everywhere. A per-method name like `searchRequest` would be more specific, but it invites drift again the next time someone copies one of these methods. A generic name is accurate in all of them.

This is a pure local-variable rename inside each method. In FragmentMessages and FragmentFrends I also have to catch the `setTag(TAG)` call that uses the variable before the return, or the code won't compile. The anonymous subclasses override getBody with the captured upParams and don't refer to the variable, so nothing else moves. There's no behavioural test to add. Compiling the project is enough, and the existing request flows should behave exactly as before.